The cashout state management interface reads awkwardly and says more than is true. Cashed-out bet ids come through a Java-style getter function, and listenForStateUpdates claims it can emit null when it never does. Callers end up handling nulls that cannot happen. The API should expose the ids as a property and declare the per-bet stream non-null.

Right now getCashedOutBetIds() maps the state map to the list of cashed-out ids. Its comment says it uses distinctUntilChanged so it emits only when that list changes. listenForStateUpdates maps state to it[betId] and runs filterNotNull, so nothing downstream of that can be null. Its declared type is still Flow<CashoutStateData?>. I want the ids exposed as a property, matching how fancashUpdates and fanCashUpdates are exposed. I want the listener typed Flow<CashoutStateData>.

I'll use a custom getter rather than a val set once at construction. The getter builds the flow on each access, exactly as the function does now, so behaviour doesn't change. I still need to check that the onStart block emits a non-null value, or the new type won't compile. The interface declarations have to change to match. Callers need updating: drop the call parentheses and remove null handling that no longer compiles or no longer makes sense. Tests should pin down two things. The ids flow stays quiet when the state changes but the set of cashed-out ids doesn't. The per-bet listener emits nothing for an unknown bet id and never emits null.